In the country chooser, touching a letter of the side index should scroll the list so the first country of that letter is at the top. Today it lands one row too far, and the country rows do not seem to bind properly.

In the letter index listener, the loop over `countryList` increments `pos` before comparing the country's first letter with the touched one. When it breaks on a match at index i, `pos` is already i+1, so `scrollToPosition` lands one row past the first country of that letter. I move the increment after the check so `pos` equals the index of the first match. When no country starts with that letter, `pos` still ends at the list size, as it did before. The `vb.tvLetter` text update is untouched.

The BRV setup for `rvCountry` sets the models and an `onBind` with `CountryItemBinder`, but it never registers a layout for the `String` models. BRV probably cannot create rows for a model type it does not know. So I add `addType<String>(R.layout.diag_item_country)` before `onBind`. A test should open the country chooser from the shop drawer, then touch 'Z' followed by a move to 'S' on `letter_index_view`. It should assert that `findFirstVisibleItemPosition` equals the index of the first model starting with "S". Going from the end back up means a scroll that is one row off would show.